The config class holding the API base URL is called APIUrlConfig and is read through GetBaseUrl(). Its naming breaks the Java camel-case conventions that the rest of the config code is meant to follow. Every invoke item, such as the wallet-info request, should keep building its URL from the same base address under the conventionally named class and accessor.

Right now GetMyWalletInfoInvokeItem imports com.miroren.charge.app.config.APIUrlConfig. In its constructor it sets the headers from ChargeMirorenApplication.getHeader() and the method to POST, then sets the URL to APIUrlConfig.GetBaseUrl() plus PATH. The config class is being renamed to ApiUrlConfig and its accessor to BaseUrl(). Once that happens this file stops compiling until the import and the call are updated. I'm doing a plain rename of both references and not adding a deprecated alias on the old class. An alias would only keep the inconsistent name alive.

The same APIUrlConfig.GetBaseUrl() pattern appears in many other invoke items, such as GetPayInfoInvokeItem, the help, device, record and collect list items, InitAppInvokeItem and CollectInvokeItem. All of them have to switch in the same change, and I'll search the project for any remaining callers. Nothing else here changes. The headers, POST method and PATH concatenation stay the same, so the URL that gets built should be identical. Beyond a clean build, a test could assert that getUrl-equivalent output equals the base URL plus PATH.